The town database class is hard to read and easy to break. Its cursors and queries use opaque names like `c3` and `sql3`, and the debug routine that exercises the town helpers uses names like `aa`, `sctowns`, `ztowns` and `sst`. That routine also checks the town lookup's out-of-range result against a hand-typed "OUT_OF_RANGE" string instead of the value the distance helper already defines. If that value ever changes, this check silently stops matching. I want clear names and the check tied to the distance helper's own definition, with no change in behaviour.

The class has three pieces of code that matter here. The first looks up one town by id: it opens its own `OpenSqliteHelper`, selects every row from Towns, walks the cursor and fills a `Town` when `townId` matches, then closes the cursor and the database. The second builds the full list ordered by townId and drops rows without a title, an id or a position. The third is a small routine keyed on `param` that calls `townsList`, `TownData.townIdLookup`, `TownHelper.sectionSortedList`, `flatList` and `searchOnFlatList`. The logic is fine. The trouble is that the names carry no meaning: `c3` for a cursor, `sql3` for a query string, `aa` for a looked-up id, `sctowns` and `ztowns` for sections and a flattened list, and `sst` for a search fragment.

The one real hazard is in the `param == 0` branch, which compares the lookup result to the literal "OUT_OF_RANGE". The distance helper probably already exposes this sentinel as `Distance.OUT_OF_RANGE`, since the lookup code lives beside it in the same package. Before relying on it, I need to confirm that the constant exists, is public, and holds exactly the string `townIdLookup` returns. Otherwise the comparison changes meaning. Using the constant means one definition instead of two copies that could drift apart. It needs a new import of `fr.obbetec.helper.distance.Distance` next to the existing `TownData` import.

I am choosing a rename plus the constant rather than a bigger refactor. The two query methods share an almost identical row-to-`Town` mapping, and pulling it into a helper is tempting. But that changes structure, and the stated aim is no behaviour change. The names I pick follow what the values are. The second method's query becomes `sql`, matching the first, and each method's cursor becomes `cursor`; since the names are local to each method, reusing them does not clash. In the debug routine the lookup result becomes `townId`, the sections become `sections`, the flattened list becomes `flatTowns`, and the search string becomes `fragment`.

There are a few edge cases. In the debug routine, the new local `townId` must not shadow a field or parameter of the same name in that method. I should check the signature, because the by-id method already takes a `townId` parameter, even though that sits in a different scope. The comparison still calls `equals` on the lookup result, so a null return would throw exactly as before; I am not touching that. The empty `if` body and the unused `flatTowns` in the `param == 2` branch also stay as they are, since changing them is outside this cleanup. The cursor handling keeps the `isAfterLast` guard, the `moveToFirst` call and both close calls in the same order.

No other code should need changing. All the renamed identifiers are locals, so no caller sees them. The only outside dependency is the `Distance` constant, and it has to be public, since `Distance` sits in another package. I would still do a quick search for any other place that compares against the "OUT_OF_RANGE" literal. This task does not require touching those, but they are worth noting.

For tests, the by-id lookup should still return the same `Town` fields for a known id and null for an unknown one. `townsList` should still return the same filtered rows in townId order. I would also pin down that `townIdLookup` returns a value equal to `Distance.OUT_OF_RANGE` for a point far from every town, which guards the comparison the debug branch now depends on.